The stores for the TLS setup only open if their password, and the password of the key entry in the keystore, is the fixed value "terracotta_security_password". Anyone whose keystore or truststore uses a different password has to re-key their files. I want the password to be settable through the system property security.store.password, with the current value kept as the default so existing setups keep working. When a password does not match, the error messages should name that setting instead of quoting a password value.

Today the code uses the string "terracotta_security_password" as a password in three places. StoreType.KEYSTORE builds a KeyStore.PasswordProtection from it when the enum is created. The store load passes it to store.load. TerracottaKeyManager passes it to keyManagerFactory.init. The comments already say all three must match in the file, so they have to come from one source. The two failure messages in this class, and the one in the key manager, format the literal into their text as the password to use.

The simplest move would be to replace the literal with a property read inside the enum constructor. That would be wrong, because enum constants are built once when the class loads. A password set afterwards, for example by a test that sets the property just before connecting, would never reach KEYSTORE. So I want one package-level static method, storePassword(), that reads System.getProperty("security.store.password") with the old string as the default and returns a fresh char array on every call. StoreType then holds a Supplier<KeyStore.ProtectionParameter> instead of a fixed value. KEYSTORE supplies a new PasswordProtection from storePassword(), TRUSTSTORE supplies null as before, and getProtectionParameter() calls get(). Callers of getProtectionParameter see the same type as before. I could instead thread a password through the constructors, but that would touch every caller, and a system property matches how this code is configured elsewhere.

The load call and the key manager both switch to storePassword(). That keeps the store password, the entry password and the factory password on one setting, as the comments require. I also need to fix the wording of the load comment, which still calls the password a constant.

For the messages, I don't want to print whatever value the user configured. I'll add a constant that names the property, and a descriptive string, STORE_PASSWORD_SETTING. That string says the value comes from the system property security.store.password, with terracotta_security_password when the property is not set. The three format strings then read "the password of %3$s" and "is the one of %3$s" (with %4$s for the entry case). They keep their explicit indexes so each argument is still passed once. The key manager references StoreHelper.STORE_PASSWORD_SETTING, so the constant and the method must be package-visible, not private.

On edge cases: an unset property falls back to the old value, so existing stores behave as they do now. An empty property gives an empty password, and a mismatch there surfaces through the same UnrecoverableKeyException paths. Because the value is read per use, a property changed between loading a keystore and initializing the key manager could split them. Within one initialization this is unlikely, but it is probably worth keeping in mind.

The test should prove that both stores really open with a non-default password. In the security test roots I'll add a helper that runs keytool -storepasswd, and for the identity keystore also -keypasswd on the terracotta alias, starting from the default password. The test builds a root for client1 and gives both the truststore and the identity store "another-password". It sets the property, connects, and asserts that the peer principal is CN=client1. It clears the property in a finally block so other tests still see the default. If any of the three uses still read the literal, the connection fails.